The application class is referred to by two names. Many call sites go through `MyApplication.MrrckApplication`, a nested abstract subclass of `MyApplication` that is never instantiated and only serves as a second name. Examples are analytics calls, the login location getters, the JPush tag setup and the Yunxin executor. Readers have to work out that both names mean the same class, and it is easy to assume there are two application classes. I want one name, `MyApplication`, used everywhere, and the extra nested name gone. Behaviour and analytics event names must stay exactly the same.

Today `MyApplication` declares a nested `public abstract static class MrrckApplication extends MyApplication` with a private constructor. Being abstract with a private constructor, it can never be created. Its only use is as a qualifier for static members. Java lets code call an inherited static method through a subclass name, so calls like `MrrckApplication.mobclickAgent(context, "HomeEntry_Zhaorencai")`, `MrrckApplication.getLongitudeStr()`, `MrrckApplication.setJPushTag()` and `MrrckApplication.getInstance()` all resolve to the methods declared on `MyApplication`. In this URL interceptor every use is an analytics `mobclickAgent` call made after an activity is started. The import is `com.jalmetor.dev.app.MyApplication.MrrckApplication`.

The problem is readability, not a runtime fault. The nested class adds nothing, and its purpose is unclear. It makes a search for "who uses the application class" miss half the callers. It also invites someone to add members to it as if it were a real subclass. There is also an easy mix-up with `MrrckLoginActivity`, which shares the prefix.

I could rename `MyApplication` itself to `MrrckApplication` and drop the nesting. That would mean touching the manifest's application entry and every existing `MyApplication` reference. It also risks breaking anything that looks the class up by name. Keeping the alias and only adding a comment leaves the double naming in place. Removing the nested class and pointing every caller at `MyApplication` is the smallest change that leaves one name. Since every call already resolves to `MyApplication`'s static methods, the rewrite is purely textual: the import becomes `com.jalmetor.dev.app.MyApplication` and each qualifier changes, with arguments and event strings left untouched.

Every file importing the nested name has to change in the same step, or the build breaks once the class is deleted. That includes `HomeAdapter`, `ViewPagerAdapter`, `MrrckLoginActivity`, `NimSingleThreadExecutor` and this interceptor, plus whatever else turns up. I need to search the whole project for the identifier `MrrckApplication`, matched as a whole word so `MrrckLoginActivity` is not caught. The search should include XML, ProGuard rules and any reflection strings. I also need to check for casts or `instanceof` checks against the nested type. None should make sense, since it cannot be instantiated, but a stray cast would still compile-fail rather than misbehave. `getInstance()` returning the singleton is unaffected, because the call resolves to the same static method.

For verification, the project must compile with no remaining references to `MrrckApplication`. A grep check in CI, or a simple test asserting that `MyApplication` declares no nested classes, would pin down that the alias stays gone. Behaviour should be identical. A unit test around the URL routing could confirm that tapping "mkapp://zpb" still fires "HomeEntry_Zhaorencai", and that the "wxhz" and "yqhz" branches still report their category events in the same order as before.